The purchase-record screens, covering the all, in-progress and revealed tabs, show the goods title with an issue prefix such as "第2期 小米手环". The won-goods rows do the same. The goods title should show only the product name, such as "小米手环" or "100元 话费充值卡", so that rows read cleanly and match how products are named elsewhere in the app.

In PurchaseRecordAdapter, record_goods_tv is filled from goods_expect when it is non-empty and set to "" otherwise. goods_expect carries the issue-prefixed label, which is why the record tests now expect "第2期 小米手环" and "第1期 100元 话费充值卡". The row data also has a plain `name` field. The simplest fix is to bind record_goods_tv to `name` and keep the same EmptyUtil.isEmpty guard, so that a missing name still gives an empty label. Building the string by trimming a "第N期 " prefix off goods_expect would be fragile, so I'm not doing that. The won-goods adapter behind get_goods_tv probably has the same goods_expect binding and needs the same switch, but I still need to check it.

For tests, I'm changing the RecordsTest expectations to bare names in three places. The first is the second in-progress row, "小米手环". The second is the first revealed row, "100元 话费充值卡". The third is the seventh row of the all tab. Price and participation assertions such as "100.00", "100" and "5" stay as they are, which confirms that only the title source changes. WonGoodsTest needs matching edits for "金士顿 U盘 32G" across its tabs. The fixtures probably already supply `name`; if not, they have to.